When the BLE service connects to a device through a new GATT client, any client it was already holding is dropped without being closed. The old client keeps its Bluetooth resources and can keep delivering callbacks. Connecting afresh should leave only one live client.

In the branch of the connect path that handles an unknown or different device, the code calls device.connectGatt and overwrites bluetoothGatt. The earlier client is never closed. Its javadoc says only closeGatt() releases the client, so a switch to another address leaks the old one. The old client probably shares gattCallback, so stale connection events from it can still reach GattEventHandler. That handler calls service.bluetoothGatt.discoverServices(), which would then fire on the new client even though the event came from the old one. Closing the previous client just before connectGatt is the smallest fix. I prefer it to calling closeGatt(), which may reset other state that the reconnect branch needs.

In the handler I switch to gatt.discoverServices() so service discovery runs on the client that reported the connection. I also update the disconnectGatt javadoc. A test should show that connecting to a second address closes the first client and that only the newest client is kept.